BaseFragment2 still extends the fragmentation base class through an unclear name (g_2) and overrides a back hook called b(). Its sibling BaseFragment and the activities are moving to readable names: SupportFragment, onBackPressedSupport, goBack. This fragment base should follow them. It also needs an onShow hook that subclasses can override and a way to leave the host page, so it stays consistent with the rest.

At the moment BaseFragment2 imports me.yokeyword.fragmentation.g_2 and extends it. Its back override is an opaque b() that only delegates to super.b(). BaseFragment is being moved onto SupportFragment and onBackPressedSupport, and the activities are standardizing on goBack(), as WebLoader, RegistActivity and the others do. So I switch the import and superclass to SupportFragment and rename the override to onBackPressedSupport. It still just returns super's result, so behaviour stays the same. If only the import were renamed, b() would no longer override anything.

I also add an empty onShow() for subclasses to hook into. goBack() forwards to getBaseActivity().goBack() when getBaseActivity() is non-null, which covers the case where the fragment is detached. I should check that getBaseActivity() exists on this class or its new superclass and returns a type with goBack(). Subclasses that call b() or override it need updating too. A test should confirm that onBackPressedSupport still returns the superclass value and that goBack() does nothing without a host activity.